The data-binding implementation classes, including the more-title section binding, are written against types that cannot be resolved cleanly. These are a bare `f` type imported from `i.l.f` and `ViewDataBinding.j_2`. Their `setVariable` also matches a hard-coded variable id of 67. These classes should refer to the real androidx data-binding types and to the project's generated variable id for `vm`. Then they compile against the library and keep working if the variable ids are renumbered. The same applies to every binding class in the package.

Right now `SectionMoreTitleBindingImpl` takes its binding component as an `f` imported from `i.l.f`. That name is unclear to me, and it is not the `DataBindingComponent` type that `ViewDataBinding` and `mapBindings` expect. The `sIncludes` field is typed `ViewDataBinding.j_2`, which is also unclear. What `mapBindings` probably wants here is the `IncludedLayouts` nested type. `setVariable` accepts only variable id 67 and passes it to `setVm` as a `MoreTitleMvvm.ViewModel`. Any other id sets `variableSet` to false. The literal 67 only works while the `vm` entry in the generated `BR` class happens to be 67. Adding a new binding variable anywhere in the project could shift that value, and then `setVariable` would quietly stop accepting `vm`.

I'll replace `i.l.f` with `androidx.databinding.DataBindingComponent` in both constructors. I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts`, import `com.selvivex.BR`, and compare against `BR.vm`. I'll also reword the comment so it no longer cites 67. I won't define a local constant equal to 67, because that just copies the fragile number. The constructor logic, the single view slot passed to `mapBindings`, the `mboundView0` cast and the else-branch behaviour all stay as they are.

The same fix has to go into the welcome, main, free-HTML and divider bindings. Every other binding impl that still references `i.l.f`, `j_2` or 67 probably needs it too, and I'll search for those. A test should inflate the more-title binding and check two things. Calling `setVariable(BR.vm, viewModel)` should return true. Calling it with any other id should return false and leave the binding unchanged.